On the quality-review screen, pulling up to load more should fetch the next page of the same list. Today the load-more request passes 10 where 1 is wanted, so later pages can differ from what the screen shows. The screen's layout is also moving to the activity_-prefixed name.

When the user pulls up and tot_page allows it, QualityReviewActivity starts a QualityReviewThread with ++page, pageSixe and then 10, 0, false. The 10 is the suspect. Its exact meaning inside QualityReviewThread is unclear, probably a list or type selector. It should become 1. The initial request likely already uses that value, but I still need to check. I am fixing only this argument rather than reworking the paging. The comments say page counts pages asked for, not pages received, and that pulling before the first 444 reply only shows the no-more toast. I leave that behaviour as it is.

The layout is now referenced as activity_quality_review, like activity_share_result, instead of qualityreviewr_layout. The XML resource has to carry the new name. Any other references to the old name need updating, or the build fails. A test should check that a load-more pull sends page 2 with 1 in that argument, and that the screen inflates.